The long-press message menus in the group chat screen use eight click handlers named listener, listener2 … listener8. Nothing in those names says which menu each one serves, so anyone changing a menu label has to trace the branches to find the handler that must change with it. Labels and handlers are matched by position, so picking the wrong handler quietly breaks the menu. Each handler should be named after the menu it serves: whose message it is, text or not, and revokable, older or not yet sent. Menu behaviour must stay exactly the same.

The long-press handling builds one of eight menus. It picks the menu from whether the message is the user's own, whether it is text (msgType 0), the message status, and whether the message is younger than three minutes. It passes a label array and a matching View.OnClickListener to DialogUtil.showMenuDialog. There is a comment on this: labels and listeners correspond by order, so adding or reordering a label needs the same change in the listener passed with it. That is exactly where the current names hurt. listener, listener2 through listener8 are numbered in declaration order, which says nothing about the menu each one handles. Only listener and listener5 have doc comments that hint at their role.

I name each field after the branch that uses it. The first branch is probably for messages from other people. There, listener4 goes with copy, forward, reply, delete for text and becomes textOtherMenuListener. listener2 goes with forward, reply, delete and becomes otherMenuListener. For own text messages, listener5 serves the menu that includes revoke inside the three-minute window and becomes ownTextRevokableMenuListener. listener7 serves the older case and becomes ownTextOldMenuListener. listener3 offers only copy and delete and becomes ownTextFailedMenuListener. For own non-text messages, the status must be 1, 104, 102 or 103 before forward and reply are offered. Inside that set, listener6 and listener8 become ownNonTextRevokableMenuListener and ownNonTextOldMenuListener. Outside it, the delete-only listener becomes ownNonTextFailedMenuListener. Its doc comment already calls it the menu for own non-text messages outside the forwardable statuses. "Failed" is my shorthand for those statuses. I should check what the non-forwardable statuses really mean before I commit to that word in both Failed names.

I could go further and derive each listener from its label array, or fold the eight handlers into one that switches on the label. Either would remove the order coupling for good. But it would change how clicks reach the actions and would need an understanding of DialogUtil.showMenuDialog and the view ids it assigns. I want this change to be pure naming with no behaviour risk, so the bodies, the switch statements on v.getId(), the label arrays and the branch conditions all stay as they are.

The fields are private, so no other class can refer to them. I still need to search the file for every use of the old names, including any beyond the menu-building method, and rename them all. Otherwise the build breaks. The bare name listener matters most here. It is generic enough to show up as a local variable or parameter elsewhere in the file. I must not rename an unrelated local by accident, and I must not leave a use of the field on the old name.

For edge cases, I have to be careful to keep each call site pointing at the same handler object it used before. The renames must match the current pairing exactly, not what the new names suggest the pairing "should" be. If a handler's switch cases don't line up with its labels today, this change is not the place to fix that quietly. The three-minute comparison and the status list stay as they are.

Testing is mostly a matter of confirming nothing moved. The project should compile with no remaining references to the old names. A useful regression test would set up a message in each of the eight branches, open the menu, and check that tapping a given label runs the expected action. Each revokable menu should also offer revoke only while the message is younger than three minutes. That test would pin the label-to-handler pairing the new names describe.